When invoices are assigned to a route control, the route-control lookup needs a way to show only the route controls of the plant belonging to the current user's invoicing business unit. Today a criterion asking for that has no meaning in the route-control query, so users of one plant can see or pick another plant's route controls. Lookups should be limited to the user's own plant when asked.

PDRouteControl extends TablePersistenceDelegate<RouteControl> and currently relies on the inherited handling of SelectionCriteria. That handling probably turns each condition into a "field = ?" clause and binds the condition's value. A condition named checkInvoiceBU is not a ROUTECONTROL column, so it cannot produce usable SQL as things stand. The client has no business in resolving the plant ID. The server knows the session, so I let the caller pass just the flag and resolve the plant in the delegate.

I override getSQLWhere to take the superclass's clause and rewrite "checkInvoiceBU = ?" (case-insensitive) to "PLANT_ID = ?". The placeholder count stays the same, so positions line up. A null where clause passes through unchanged. I also override doBindVariables to walk sc.getConditions() in order. For the flag I bind AppServer.getCurrentSession().getSysUserProfile().getBusinessUnit().getPlant().getID(), and every other condition gets its own value.

This assumes the base class binds the conditions one-to-one and in order. I still need to check that nothing else, such as range or IN conditions, uses more placeholders. If something does, my loop would shift the indexes. I also need to check that a session always exists when this runs.

A test should pin down three things. A criteria with checkInvoiceBU returns only the route controls of the session user's plant. A criteria mixing that flag with other conditions binds each value at the right position. A criteria without the flag behaves exactly as before.